In DefaultSettingWriter, the locals that hold block numbers and decoded data are named blockNr2, blockNr3, blockNr4, blockNr5 and data2. The numbers mean nothing, so a reader has to look at each byte pair or at the decoder call to tell which block is the device mode, the season, the date or the time. That makes it easy to pair the wrong block number with the wrong decoder when this method is edited. Each local should be named after the block it writes. The bytes written, their order and the early-return behaviour must stay exactly as they are.

The write method saves several blocks in sequence. The device mode block is 0x00 0x04 and is written only when decodeDeviceMode returns non-null. The season block is 0x00 0x08 and is gated on isSetTimeMode. The date block is 0x00 0x0a and the time block is 0x00 0x0b, both gated on isSetActullDate, and the time block is written only after the date block succeeds. Every failed saveBlock returns false at once, except the last one, whose result falls through to the final return of ok. The locals carrying these block numbers are named by a running counter, and that counter tells nothing about what each block is.

The fix is a pure rename. The mode number and its data become modeBlockNr and modeData, and the others become seasonBlockNr, dateBlockNr and timeBlockNr. I considered pulling the byte pairs out into named constants. Every call site gets a fresh byteArrayOf, though, and I haven't checked whether saveBlock or the decoders mutate or keep the array. A shared constant could alias one array across calls, so I keep the values local and only fix the names. I leave the misspelled isSetActullDate alone, because it belongs to the model and renaming it would reach beyond this file.

Nothing about behaviour should move. The null check on the mode data, the isSetTimeMode and isSetActullDate conditions, the order of writes and the early returns all stay as they are. Each new name is used in both the decoder call and the saveBlock call, so the decoder sees the same block number that saveBlock receives, just as before. The existing comments refer to block addresses rather than variable names, so they remain accurate.

Since these are local renames, no other files are affected. If tests exist, they should pin down that a mocked blockWriter gets 0x04, 0x08, 0x0a and 0x0b in that order, each with the output of the matching decoder. They should also cover that the mode block is skipped when decodeDeviceMode returns null, and that no time block is written after a failed date write.